The ASX extension's calls to the player's invoke assume it returns a non-zero status on failure. The player's invoke apparently now reports failure by throwing instead. GetUrls and ParseAsxFile should still fail with IllegalAccessException so callers keep their existing error handling.

At present, both GetUrls and ParseAsxFile build a request Parcel and obtain a reply Parcel. They treat a non-zero return from mPlayer.invoke as failure, logging "GetUrls Failed" or "ParseAsxFile Failed" and throwing IllegalAccessException. If invoke now signals failure with a RuntimeException, which is probably the case given the matching edits in the other extension classes, that check no longer fits. It either won't compile or will let the runtime exception escape untranslated. I'll wrap each invoke in a try and catch RuntimeException. The catch keeps the same log line and rethrows IllegalAccessException, so the public contract stays the same. This matches what PVExtnIface, PlaybackControlExtension and DLAExtension do.

Catching RuntimeException broadly also turns unrelated runtime failures during invoke into IllegalAccessException. That is acceptable because callers already treat it as a generic failure. The other callers of invoke across the project still need a look. A test should pin down that a throwing invoke makes both methods throw IllegalAccessException, and that a successful invoke still goes on to read the reply.